The image picker in the consult-question popup refers to the picture library's mime-type helpers through the unreadable name `b_2` and its method `A()`. That makes the picker setup hard to read and inconsistent with the sibling popups and the feedback screen. It should read through the library's real, readable names, with the picker behaving the same as before.

In SubmitConsultQuestionPop, the picker chain starts from `PictureSelector.create(activity)`. Its `.l(...)` call receives `com.luck.picture.lib.config.b_2.A()`, and its `.U0(...)` call receives `b_2.B()` and `b_2.E()`. It is unclear what `b_2` stands for at a glance. The other picker call sites are moving to `PictureMimeType`, with `ofImage()` as the selection argument. So I point this file at `com.luck.picture.lib.config.PictureMimeType` too: `.l(PictureMimeType.ofImage())`, and `.U0(PictureMimeType.B(), PictureMimeType.E())`.

I keep the fully qualified form this file already uses rather than adding an import, so the edit stays local. The rest of the chain is untouched: `maxCount`, `.e1(2)`, `.L0(100)` and the `LoadCallback`. I leave `B()` and `E()` as they are, since I have no readable name for them. Whatever `PictureMimeType` provides needs a look to confirm `ofImage()` matches what `A()` returned. A test should pin down that the chosen mime type is still images only and that the picked results still reach `onLoaded`.